In the grid, list and search document fragments, the fields that hold the most recent filter string and its listener are named as if they were throwaway temporaries. In fact they are state the fragment keeps on purpose and replays when its view is rebuilt. Rename them in all three fragments so the code says what it does.

In DocumentsGridCollectionFragment, filterDocuments applies the filter through the adapter when an adapter exists. Either way, it stores the filter string and listener in tmpFilter and tmpFilterListener. onCreateView then checks tmpFilter != null and calls filterDocuments again with the saved pair. This lets a filter requested before the view exists, or lost when the view is recreated, be applied later. The "tmp" prefix hides that: these values persist across view rebuilds and hold the last filter asked for. A reader could mistake them for scratch variables and clear them too early.

I rename them to lastFilter and lastFilterListener, keep the null check, and leave the replay logic as it is, since only the naming is misleading. The list and search fragments use the same tmp pair and the same replay pattern, so I rename those too for consistency. No behaviour changes. Existing tests of filter replay after recreating the view should still pass unchanged.